In ProfileActivity, the two places that send the user back to the Menu screen use a local named `intent7`, a meaningless numbered name that suggests it is one of a series. It should have a clear, descriptive name so readers know at a glance what it launches. Behaviour must not change.

Two branches in ProfileActivity build an Intent for Menu and store it in a variable called `intent7`. If the OTP path isn't taken, each branch starts Menu, and then `finish()` is called. The first branch adds FLAG_ACTIVITY_CLEAR_TOP, and a comment notes that the home icon path starts Menu without that flag. The second branch starts Menu plainly. The name `intent7` tells the reader nothing about the target. It also sits awkwardly beside the neighbouring `intent` used for OTPActivity.

I'll rename both locals to `menuIntent`. Each is scoped to its own else block, so the shared name can't clash with the other branch or with `intent`. I am only renaming. The flag difference between the two branches stays as it is, and so does the comment describing it. Unifying that behaviour would be a separate decision. Since behaviour is unchanged, no new test is needed. Any existing navigation checks should still pass: Menu starts with CLEAR_TOP in the first case and without it in the second.